The settings ViewModel class is called SettingsFragmentViewModel, but SettingsActivity and SettingsFragment both take it from the activity's ViewModel store, so the name is misleading. Its Dagger factory is already called SettingsViewModel_Factory, which makes the mismatch worse. Rename the class to SettingsViewModel and make the factory, the component and everything else that names it agree. Existing code that still says SettingsFragmentViewModel should keep compiling for now, so the rename can land without touching every screen at once.

Right now SettingsViewModel_Factory implements d_2<SettingsFragmentViewModel>. Its get() builds a SettingsFragmentViewModel from seven providers: the secret-key, schedule-sync and employee-load use cases, the language setter and getter, and the overtime-flag setter and getter. The class's own doc comment says it is shared by SettingsActivity and SettingsFragment through the activity's ViewModel store. "Fragment" in the name is therefore wrong, and the factory's name gets it right.

I'm renaming the Kotlin class to SettingsViewModel and pointing the factory's type parameter, get() return type, constructor call and doc comment at the new name. The constructor arguments and their order stay the same, and so do the create() signature and the provider fields. The component also needs updating: DaggerAppComponent imports SettingsFragmentViewModel and declares a settingsViewModelProvider typed with it, so both the import and the field type must move to SettingsViewModel. The screens still refer to the old name. Rather than edit them all now, I'm adding a typealias SettingsFragmentViewModel = SettingsViewModel in the settings package, so Kotlin callers resolve to the same class. A typealias does not exist as a class at runtime, so nothing that looks the class up by name can see the old name. The component's ViewModel map key and Java callers still need checking to confirm they use SettingsViewModel.

A test should ask SettingsViewModel_Factory.create(...) with stub providers for a ViewModel and check that get() returns a fresh SettingsViewModel on each call. It should also confirm that the activity and the fragment get the same instance from the activity's store.